In ConsensusNode, the methods that read, count, clear and store votes on disk each build the per-session vote directory under FBRVotes in a local variable called `temp`. One of them also names the vote file `test`. These names say nothing about what the values hold. A reader has to trace each `new File(...)` to see that one is a session directory and the other a single vote file. Please give these locals descriptive names so the on-disk layout is obvious when reading the code. Runtime behaviour must stay exactly the same.

Four places in ConsensusNode build `new File(FBRVotes, sessionId)` and put the result in a local called `temp`. They are the stored-vote reader, `readCurrentRound`, the block that clears a session's received votes, and the store path that creates the directory and writes START. The reader also builds `new File(temp, voteId)` into a local called `test`. Neither name is accurate. `temp` is not temporary: it is the persistent directory holding one session's votes, and it becomes the root passed to `FileBasedRepository<Payload>`. `test` is not a test: it is the file for one vote, checked with `exists()` before the repository reads it. The method doc comment already speaks of "the session's votes stored on disk", so the code should say the same thing.

I will rename `temp` to `sessionDir` and `test` to `voteFile`. I considered pulling the repeated `new File(FBRVotes, sessionId)` into a helper, since the same expression appears four times. I am not doing that here. The request is about readability with zero behavioural risk, and a new method adds surface area that a plain rename does not. The same goes for the repository construction: the three sites that build `FBRVotes_R` all build it the same way, the store site calls `mkdirs()` first, and I would rather not disturb any of that. I am also leaving `FBRVotes_R` as it is. It is not local to one statement, and renaming it is outside this request.

The scope is strictly local to each method. Every renamed variable is declared and used within one block, so nothing outside these methods is affected. The only textual subtlety is the log message in the store path, which concatenates `getAbsolutePath()` of the directory. It must now read from `sessionDir`, so the logged string stays identical. The `exists()` checks keep the same meaning: the negated check still triggers directory creation and the single START write, and the plain checks still guard reads and deletes. I need to confirm that no other local named `sessionDir` or `voteFile` already exists in these scopes, so there is no shadowing or duplicate declaration.

No test should change outcome. The existing behaviour to preserve is this: storing a vote creates the session directory and writes START only on the first vote; reading a stored vote returns null when the directory or file is missing; `readCurrentRound` returns the round from the first non-"decision" file; and clearing a session deletes every file in its directory. If tests cover these already, they should pass untouched. If not, a round-trip test of store, read, round and clear on a temporary FBRVotes directory would pin them down.